The ticket container reads its XML attributes by switching on hard-coded styleable indices 0 through 7. That only works while the attributes declared for it keep exactly their current order. If one is added, removed or renamed, the indices shift silently and values land in the wrong fields. A fill color could become a radius, or the dashed-line flag could be read as the notch gap, and nothing would warn about it. Attribute parsing should stay correct however the declared attributes are arranged. It should also be clear from the code which attribute each branch handles.

In the constructor, SpanzyTicketContainer walks the TypedArray with getIndexCount and getIndex. It then switches on literal numbers. Case 0 is taken as the bottom-left radius and 1 as bottom-right. Then 2 is fill color, 3 the dashed-line flag, 4 the notch gap, 5 the notch radius, 6 top-left and 7 top-right. These numbers only mean something because the build currently numbers the SpanzyTicketContainer styleable alphabetically. The code itself never says which attribute it expects, so any edit to the declare-styleable breaks parsing without a compile error.

The fix is to switch on the generated R.styleable.SpanzyTicketContainer_* constants. Each case keeps its current body, so behaviour stays the same today. The switch stays a switch. That still compiles as long as these R constants are final in this module, which is normally the case for an app module. A library module would need if/else instead, so I should check which kind this is. I'll also reword the comment above the switch so it no longer talks about case numbers. The note that unset attributes never appear in the loop, so their radii stay 0, is still true and stays.

The existing oddities stay untouched. getDimension already returns pixels and is then passed through applyDimension as dip, which scales it a second time. The defaults of 20f and 3f never apply, because getIndex only returns attributes that are present. Changing the double scaling would alter visible sizes, so it belongs in a separate change. The custom EditText gets the same treatment, with its getInt, getBoolean and getFloat calls moving to CoutomEditView_* constants. A test should inflate the container with every attribute set to a distinct value and check that each field holds its own value. Ideally it also reorders the declared attributes and shows the result is unchanged.